The composable that draws the lobby's filtered games as a grid of tiles is called AsyncTask2. The name says nothing about what it renders and suggests a background job, which misleads anyone reading the casino sections screen. It should have a name that describes the grid it draws, and behaviour should not change.

CasinoSectionsContent draws a divider and then calls AsyncTask2 from app.dispatch2 with CasinoGameMapper.mapGames(events) and a callback that passes the tapped game to onChatClick.onGameClick. AsyncTask2 is a composable. It lays the GameInfo list out in a FlowRow of GameTile entries at the small game dimensions, and its doc comment already calls it the lobby's filtered games as a grid. The name is the only problem: it sounds like an async or dispatch utility, so nobody reading the call site would guess it draws UI. The clear name is FilteredGamesGrid, matching the doc comment. The signature stays the same, so this is a pure rename.

In this file that means changing the import and the one call. The function keeps the app.dispatch2 package for now. Moving it to a UI package would be a bigger change for later. Any other callers or references to AsyncTask2 in the project still need a look so the build does not break. No behaviour changes, so compiling and one check that the grid still renders and passes tap events through is enough.